The fragment's onCreateView and onViewCreated are annotated with unclear types b.m0_2 and b.o0_2 instead of the standard AndroidX nullability annotations. Readers, lint and Kotlin callers get no recognizable nullness contract. The parameters and return value should carry the usual AndroidX non-null and nullable meanings, matching the other fragments being updated the same way.

Right now the file imports b.m0_2 and b.o0_2. The return of onCreateView is marked @o0_2, which matches where nullable belongs: the method may return null. The inflater parameter is @m0_2, container and savedInstanceState are @o0_2, and onViewCreated's view is @m0_2. So the mapping is plain: m0_2 becomes androidx.annotation.NonNull and o0_2 becomes androidx.annotation.Nullable. I swap the two imports and each use. Only annotations change, so behavior stays the same: the inflate call, the progress bar binding, and the presenter starting in onViewCreated are untouched.

I considered also marking onViewCreated's Bundle @Nullable to match onCreateView. I leave it bare, as the sibling fragments that already get this treatment do, unless a fragment already annotated it. This keeps the edit a literal rename. Other files still need a look for leftover b.* imports. Once none remain, the b package annotations may be unused, which is worth checking. No behavioral test applies. A successful compile, with lint showing no nullness mismatch against the Fragment superclass signatures, is what should hold.